On the auto show news screen, reloading makes brands show up twice, because each successful brand load adds to the old list. A page-1 refresh keeps the old dynamics on screen while the new ones load. A failed dynamics request leaves the loading indicator spinning. Reloads should show fresh data, and errors should end the loading state.

When the brand request succeeds, the handler casts `c.data` to a list of `AutoShowDynamicBrandResponse.Result` and calls `addAll` on `brandList` without clearing it first. A second successful load therefore repeats every brand. The fix is to clear `brandList` before adding the new items, so the response replaces the list. Clearing `brandAdapter` by itself would do nothing, since the adapter reads from `brandList`. In the dynamics response handler, the `isError` branch is empty, so a failure never calls `setLoadingIndicator(false)`. I'll add that call there.

The page-1 refresh path sets `nextPage = 1` and then calls `loadDynamics`, but the old entries stay in `dynamicList` until the reply arrives. I'll clear `dynamicList` and notify `dynamicAdapter` before the request, so stale items are gone at once. On failure the list then stays empty, which is acceptable.

Tests should check three things: loading brands twice gives no duplicates, a page-1 refresh empties the dynamics immediately, and an error turns the indicator off.